The retry and error callbacks in Quiz and several other screens are built from classes with meaningless names such as a_2, a0_2, v_2 and h_2. Whoever reads Quiz's onError handlers cannot tell what the retry dialog will do. These classes need descriptive names across the project, without any change to behaviour, so the error-handling paths become readable and easier to maintain.

In Quiz, both onError handlers act on code -9 by calling DialogUtils.showRetryDialog. One passes `new a_2(new DialogCallback(quiz), 0)` from androidx.constraintlayout.core.state. The other passes `new a0_2(this, 12)` from com.applovin.exoplayer2.a. Both classes look like small dispatchers. Each takes a target and an integer kind, and probably switches on that kind to decide which screen's action to run. The names say none of this. I am renaming a_2 to ResultDispatcher and a0_2 to ScreenActionDispatcher, keeping their packages, so the constructor arguments and kind values stay exactly as they are.

It is a pure rename. I am not splitting the dispatchers into one class per kind. That would be a bigger change, and the switch-on-kind design is used everywhere. The rename has to reach every user: QuizCatCallback, JigsawCategoryCallback, Splash, FaqCallback, GuessWord, Login (including its direct onRetry call), Tournament and Refs. The same pass renames v_2 to ScreenRetryDispatcher, h_2 to ShortLinkListener and inputmethod.a_2 to RequestRetryDispatcher, and the Tournament comment that names the class gets updated. Fully qualified references must be updated as well as imports. A compile plus a check that each kind number is unchanged is the main test. The retry paths should still reach the same handlers.